Sync loses information in two ways in the type sync. First, a type the user deletes before its first sync is created on the server as not deleted, so other installs show it again. Second, when a type update pushes a changed parent, any failure to fetch the parent type is ignored, even a network error. The type is then treated as synced and the new parent is never sent. Deleted-before-sync types should stay deleted on every device. Transient failures should leave the type to be pushed again on the next sync.

Today `createRemoteItem` always calls `parseType.setDeleted(false)`, on the assumption that a new remote item can't already be deleted. That fails when the user creates a type and deletes it offline, so the fix is to copy `localType.isDeleted()`. The parent type and collection creators make the same assumption and need the same fix. So does the combination creator, which also overrides the flag it copied earlier. The sync test should build a parent type with a child, delete the parent before any sync, run sync, and assert that both types come out deleted on the other install.

In `updateRemoteItem`, the catch around `getParentTypeById` swallows every `ParseException` and keeps the existing parent. Keeping the parent is right only when the parent object truly doesn't exist, meaning code `OBJECT_NOT_FOUND`. For any other code I rethrow, so the type stays dirty and is retried. That means `updateRemoteItem` now declares `throws ParseException`. I still need to check that the caller handles that and leaves the dirty flag alone. I'm deliberately not rethrowing everything: a parent that is really missing shouldn't block the type forever. The same not-found-versus-other split fits the backup key fetch, and `saveRemoteItemLocally` now passes every `ParseException` on, so they move in step.